In the click handler of ActionClickListener, the branch that opens CalendarActivity names its local Intent `intent2`. The name says nothing about what the intent is for and makes the branch harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the non-fragment branch, ActionClickListener builds an Intent for CalendarActivity and puts the entry's date in it as epoch millis under the "date" extra. It then calls startActivityForResult with request code 2. The variable is called `intent2`. The numeric suffix probably marks it as a second intent somewhere in the method, but it does not say what the intent is for. I'll rename it to `calendarIntent` so the branch reads as "open the calendar for this date". The other branch shows a CalendarFragment, so the name also matches that pairing.

This is a pure rename inside one block scope. The target class, the extra key "date", the `dateEntry.date.getTime()` value and request code 2 all stay the same, so whatever handles the result in the activity is unaffected. I still need to check that `calendarIntent` does not clash with another local in the same method scope. Nothing new needs testing. Any existing test that clicks a calendar entry and checks the started intent's component, extra and request code should still pass as it is.